The adapters in the reader SDK, CategoryAdapter among them, are built on a list-adapter base whose classes and members have names that say nothing: b_2, c_2, an a(...) bind callback, a bare b field for the context, e() to refresh the list, l() for the data. This makes the adapters hard to read and maintain, and it ties them to an API nobody can recognise. The adapters should read in terms of the well-known BRVAH BaseQuickAdapter/BaseViewHolder API. Binding, image loading and selection behaviour must stay exactly as they are now.

CategoryAdapter currently extends b_2<ClassifyBean, c_2> and overrides a(c_2, ClassifyBean). That method picks a binding from layoutId. For R.layout.lzxsdk_item_category_l2 it runs bindLevel2, which sets the checkbox text and uses the adapter position against selectedPosition. The level-3 binding loads a rounded cover through ImageLoadUtils.loadRoundRect(b, ...) and fills in the name and the "本" count. setSelectedPosition saves the index and then calls e(), so every row is rebound and the row that was checked before becomes unchecked. All of this works. The trouble is that b_2, c_2, a, b and e mean nothing to anyone reading the code, and any change here means guessing what the base class does.

These members line up with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind callback is convert, the context field is mContext, the full refresh is notifyDataSetChanged(), and l() is getData(). I could wrap the unclear base in a class of my own with readable names. That would add a layer and still hide the real library, so I am pointing the imports straight at the library instead. The class then extends BaseQuickAdapter<ClassifyBean, BaseViewHolder>, and the helper methods bindLevel2 and bindLevel3 take BaseViewHolder. Every body stays the same apart from the renamed calls. One branching rule must be kept: a layout id other than the two handled ones still binds nothing.

The same rename has to happen in the other adapters on this base: ClassifyLevel2Adapter, BookshelfAdapter, ColumnMenuAdapter, MultiBlockAdapter, NovelListAdapter, and probably more. The build must depend on the library that has the named classes. Callers that reach adapter internals through the old names also need a look. A test should check three things: setSelectedPosition checks only the new row and leaves the old one unchecked; the level-3 rows still load covers through mContext; and an unknown layout id binds nothing.